The two migration routines in MessageCacheManager, migrateThreadMessages and migrateSearchMessages, are hard to follow because nearly every local and parameter has a meaningless name: the cutoff timestamp is `j`, the page count and counters are `i2`, `i3`, `i4`, and the tag and id lists are `arrayList`, `arrayList2`, `arrayList3`. The Javadoc even has to refer to "j". Anyone changing paging, progress reporting or categorization has to decode each variable first. I want both methods to read clearly on their own. Their behaviour, signatures and broadcasts must not change.

Both methods follow the same shape. They clear tags: migrateThreadMessages calls TagMsgDao.deleteAll, and migrateSearchMessages calls deleteCategoryMessages. They count candidate messages since a cutoff and split that count into pages of 500. For each page they parse every message with smsParser.parseMessage. Messages that yield tags have their ids put in one list and their tags in an accumulator. Messages that yield nothing go into a second list. Each list is flagged through MessageDao.setCategorized with true or false. The accumulated tags are inserted and cleared once per page, and ChangeNotifier.notifyConversationChangedIfMigrated(2) runs at the end of every page. A counter that runs across all pages drives the MIGRATION_COUNT broadcast. It fires when the counter is a multiple of 10 or equals the total.

None of that is wrong. The problem is readability. With `i2`, `i3` and `i4` sitting side by side, it is easy to mix up the page index, which goes to getInboxMessagesAfter and getInboxMessagesInThreads, with the running message count, which goes into the intent's "index" extra. The two id lists differ only by a numeric suffix, yet one is flagged true and the other false. Swapping them would be a quiet bug that review would not catch.

I'll rename within each method only. The parameter becomes `since`, since it is the cutoff passed to the count query, the page query and markCategorizedBefore. The rest become `pageCount`, `page`, `processed`, `tags`, `categorizedIds`, `uncategorizedIds`, `formattedTotal` and `formattedIndex`. I considered pulling the duplicated loop into a shared helper, because the two methods differ mainly in the delete call, the id collection, the markCategorizedBefore call, the count query and the page query. That would change structure and control flow at the same time as the names, which makes the change harder to verify. A pure rename can be checked token by token. Extraction can come later, once the names make the shared part obvious.

The edge cases all have to come through untouched. When the count is zero, the tags are still deleted and nothing else happens. markCategorizedBefore still runs only when `since > 0`. The page-count expression keeps its exact form, `((count - 1) / 500) + 1`. An empty page still skips parsing but still runs the flag checks, the insert check and the per-page notification. `processed` still spans pages, so with a total of 25 the broadcasts go out at 10, 20 and 25. In migrateSearchMessages, an empty id string from collectMessageIds still means only the category deletion happens. The discarded `inboxMessagesInThreads.size()` call is unclear in purpose, but it is harmless, and I'll leave it alone so that this stays a rename.

Nothing outside these two methods needs to change. Parameter names are not part of a Java call site, so callers that pass the timestamp positionally are unaffected. The intent action and the "total", "index" and "migration_count" extras stay byte-for-byte the same, so receivers keep working. I do need to update the Javadoc on migrateThreadMessages so that it says "since" instead of "j".

A test should pin down the observable behaviour rather than the names. For a mocked total of 25 messages, it should check that exactly three MIGRATION_COUNT broadcasts go out, with "index" values of 10, 20 and 25 and "migration_count" strings built from the formatted index and total. Ids whose parse returned tags should be flagged true and the rest false. TagMsgDao.insertAll should get each page's tags once, and the notification should fire once per page, including for an empty page. When `since` is zero, markCategorizedBefore should not be called.